Several views, dialogs and activities look up colors and drawables through an unclear `ColorResolver.ColorCompat` helper. One call site even spells it inverted, as `ColorCompat.ColorResolver.getColor`, so it probably does not resolve. All of these lookups should go through the standard AndroidX compatibility API, so the code builds reliably and the theme colors (surface, brand, text) still come out right.

Right now `CountdownView` gets its stroke and fill paint colors from `ColorCompat.getColor(context, ...)` and its indicator icon from `ColorCompat.getDrawable(context, resId)`. Other places use the same helper for status bar, toolbar, dialog decor view and app-lock cover colors. `androidx.core.content.ContextCompat` has `getColor` and `getDrawable` with the same (Context, resId) shape. So I can swap the import and the receiver without changing any behaviour, and colors still resolve against the passed context's resources. I prefer this to repairing the wrapper: nothing in these calls needs more than what ContextCompat already gives, and dropping the wrapper also gets rid of the inconsistent, inverted reference in `FeedbackSubmittedActivity`.

Some Java and Kotlin call sites use fully qualified names rather than imports, and I keep that style where it exists. `ContextCompat.getDrawable` returns a nullable Drawable, so `indicatorIcon` has to accept null. That probably already holds, but it still needs a look. I also need to search the whole project for any remaining `ColorResolver` or `ColorCompat` references. For checking, a clean build of every module is the main thing, plus a visual check that the themed colors are unchanged in both light and night mode.